The machine-activation screen builds and sends its request through xUtils calls with unclear names (a type `e_2`, a method `d`, and `org.xutils.c.d().a`), and several sibling screens do the same. Nobody can tell from reading what kind of request goes out or how parameters are attached. It should read in the library's ordinary public names, with exactly the same request behaviour.

Right now `submitActivation` gets a parameter object from `HttpParamsUtils.getX3Params` for `Api/activeMachine`. It calls `d` four times to attach `orderId`, `userId`, `num` (the adjusted `count`, not the original num) and an empty `password`. It then hands the object to `org.xutils.c.d().a` with an `XCallBack`. Those names hide the intent. I plan to use the standard xUtils vocabulary: `RequestParams` for the object, `addBodyParameter` for each field, and `org.xutils.x.http().post` to send it. I'm doing a direct rename rather than wrapping the odd names in a helper, because a helper would leave two ways of doing the same thing. The keys, the values, the endpoint and the callback body stay exactly as they are. That includes the empty password and the error and finish callbacks that do nothing, which is out of scope here.

The same pattern appears in FineFieldFragment, MeMineActivity, ReplyListActivity, CustomerServiceActivity and probably others, so they have to move together. FineFieldFragment also needs its SmartRefresh calls moved to `RefreshLayout`, `setOnRefreshListener`, `finishRefresh` and `setEnableLoadMore`. I still need to check that `getX3Params` really returns `RequestParams`. I also need to check that the old short call was a POST. A test should confirm a POST to `Api/activeMachine` carrying those four body parameters, with `num` equal to the chosen count.